The avatar screen hardcodes the full server URL for both the avatar-list fetch and the avatar upload, the same way many other screens and dialogs in the app do. When the server host changes, every copy has to be found and edited by hand, and one missed copy breaks that feature. All endpoints should be defined in one shared place and referenced from there.

Right now `AvatorActivity` passes literal address strings to `HttpUtil.sendPost` twice. `initData` fetches the list of avatar images from `index/User/getavatorlist`, and the upload path posts the token, uid and selected image to `index/Upload/avator`. The same host prefix is repeated in other screens and dialogs: the ID card upload, the class dialogs, class management, the mistake view and the rename screen. The real problem is that the host lives in many copies. The simplest fix is to make the `http` package's `UrlConstant` the single source for endpoints, add `GET_AVATOR_LIST` and `UPLOAD_AVATOR` to it, import it here, and pass those names instead of the literals.

The request parameters and callbacks stay exactly as they are. Only where the address comes from changes. The constants must resolve to the same paths, including the `User` versus `Upload` segment. A cheap check is to compare each constant's value against the old literal. I will apply the same replacement in the other screens and dialogs and then search for any host literal still left in the code.